Sending a comment on an atlas (picture gallery) screen while the phone has no network should fail cleanly. The user should see the "网络异常" toast, and the waiting dialog should close so the screen can be used again. Today nothing checks that this happens, so a blocking "please wait" dialog could stay up forever after an offline send and nobody would notice. I want this case covered by a test, using a freshly registered, logged-in user, so the behaviour stays correct.

Right now the test class checks several news and media screens, but none of its tests cover what the atlas details screen does when a comment is sent without a connection. The flow goes like this: tap "写评论", which opens a comment dialog, type into the comment_msg field, then tap "发送". At that point the screen probably shows a waiting dialog while the request runs. If the offline path only shows a toast and returns without dismissing that dialog, the user is stuck. That is the outcome I want to rule out.

The test needs a logged-in user. I create a fresh account through ServicesTesting.stand("AccountApi", "newUser", ...), using a phone number built from nanoTime so repeated runs don't collide, and save its uid with UserUtil.saveUid. Then I open AtlasDetailsActivity with atlasId "3002" and typeId "1". Before tapping anything, I wait until the page count text view is non-empty, so the pictures have loaded. To simulate being offline, I set the active network info on the shadowed ConnectivityManager to null. This relies on the app checking connectivity through getActiveNetworkInfo, which I should confirm in the send path. I restore the original NetworkInfo in a finally block so later tests aren't affected, even if the wait times out.

After tapping "发送", I wait until ShadowDialog.getLatestDialog() is no longer the comment dialog, which means the waiting dialog has appeared. The test then asserts two things. The latest toast reads "网络异常". The latest dialog, which is that waiting dialog, is no longer showing. If the second assertion fails, I need to look at the offline branch in the atlas comment-sending code and add a dismiss there. Checking isShowing on the latest dialog, not just whether any dialog exists, is what catches the blocked-screen case.